The scanner screen, where users scan a charging terminal's QR code, talks to its libraries through short, unclear names: a one-letter callback type for requests, a lettered scanner delegate interface with overloaded one-letter callbacks, lettered camera control calls, and a lettered dialog builder chain. Nobody reading the screen can tell what starts the camera, what handles a scan, or what the low-battery dialog does. I want the screen to use the libraries' own readable public names: the RxJava consumer type, the QR scanner's delegate callbacks and camera methods, and the support AlertDialog builder. Its behaviour must not change, so the code is maintainable and matches the sibling charge screens.

Right now ScannerActivity implements QRCodeView.a_2 and overrides two methods that are both named a. The one that takes a String handles a scan result: it logs it, vibrates, restarts spotting and branches on whether the result contains "redPack". The one with no arguments only logs that opening the camera failed. Lifecycle calls on scannerView are just as opaque. onStart calls c(), a() and e(), onStop calls d(), and onDestroy calls h(). checkPower builds f<BaseResp> and f<Throwable> values and passes them to RequestManager.instance.fetchTerminalPower. The two dialogs are built through android.support.v7.app.b.a_2 with a chain of b, a, a and c.

The problem is readability and consistency, not behaviour. Each of these names matches a real, documented member. Camera start, scan-rect display, spot start, camera stop and destroy map to startCamera, showScanRect, startSpot, stopCamera and onDestroy. The delegate is QRCodeView.Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The dialog chain is AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and show. The request callbacks are io.reactivex.functions.Consumer. I'll replace each name with its readable counterpart in place and keep the call order exactly as it is. I could add a thin wrapper around the scanner or the dialogs, but that would put a second layer between the screen and the libraries and would drift from the sibling screens. A direct rename keeps the logic identical and is easy to review.

The overloaded a() and a(String) need care. Once the interface is Delegate, each @Override has to line up with the right named callback. A mix-up there would either fail to compile or, worse, send a scan result down the error path. The no-argument one becomes onScanQRCodeOpenCameraError and the String one becomes onScanQRCodeSuccess. In the same way, a(false) means setCancelable and the two-argument a means setPositiveButton. In showNotEnoughDialog the calls come in a different order, cancelable first and then message, and I'll keep that order as it is.

Behaviour I'm deliberately leaving as it is: a camera failure is still only logged. startSpot is still called again right after each result. Both dialogs stay non-cancelable with the "知道了" button, and the low-power one still goes through onLowPowerConfirm. checkPower still passes null to createErrorConsumer, so errors go to the shared handler with no callback.

The same pattern appears elsewhere. ManualInputActivity has an identical checkPower and the same two dialogs, though its showNotEnoughDialog sets the message before cancelable. OpenChargePresenter, MainPresenter, ChargeRecordPresenter, ChargeDetailActivity and ChargePaymentPresenter use the same consumer type, and some also use lettered Observable, Disposable and scheduler names. All of these should move together so the project uses one vocabulary. I still need to check that HttpErrorHandler.createErrorConsumer returns the readable Consumer type and that fetchTerminalPower accepts it. If they still declare the lettered type, this screen won't compile on its own.

A test should pin down the mapping, not just check that things compile. A success callback containing "redPack" should reach returnResult and trigger startSpot again. The camera-error callback should only log. onStart should invoke startCamera, showScanRect and startSpot in that order, onStop should call stopCamera, and onDestroy should call the scanner's onDestroy. Both dialogs should show the given message, refuse to be cancelled, and offer the single positive button.